The ticket picker in the registration flow has two problems. When tickets load, every ticket shows up unselected, even for multi-ticket reservations where all of them should start selected. Also, leaving the screen does not stop in-flight loads and subscriptions. Multi-cardinality reservations should open with all tickets checked, and the pending work should end when the view goes away.

When the ticket load succeeds and the result is not empty, the fragment builds each `TicketRegistrationItem.CellItem` with `TicketAccessory.NONE`, so every ticket starts unselected. That is correct for SINGLE cardinality. The click handler already treats clicks as not changing any selection there. For other cardinalities, though, the user probably expects all tickets to start checked. I pick the initial accessory once, from `context?.reservationHandler?.cardinality`, before the map runs: NONE for SINGLE and CHECKED otherwise. Computing it inside the map would repeat the lookup for every ticket. If the context or handler is null, the comparison with SINGLE fails and the result is CHECKED. That fallback is worth keeping in mind.

Separately, the fragment holds `compositeDisposable` and `presenter`, but nothing tears them down when the view is destroyed. A late result could then try to update `swipeRefreshLayout` after the view is gone. In `onDestroyView` I dispose and null the disposable and call `presenter?.cancelAll()`, then call super. Tests should check the initial accessory for each cardinality, and that no callback reaches the view after it is destroyed.